In ExecutionUtil, three methods that look up linkages to an execution keep the relation code in a local variable called `linkType`. The comments around it call this value "the relation that this execution can be linked as", so the name and the comments disagree about what the value is. Readers have to stop and check whether a "link type" and a "relation" are different things. The variable name should match the comments. The value passed to `findLinkagesByToExecutionOID` and how it is chosen stay as they are.

Each of the three methods computes the same local. It starts at 1, the objective-to-objective relation. It becomes 2 when the execution is not an objective: in two methods that test is on `executionOID.getResourceType()` compared with `BPMResourceType.OBJECTIVE`, and in the third it is the `isObjective` flag. The value then goes as the second argument to `QueryLinkageHelper.findLinkagesByToExecutionOID`. The comments say "relation" and "objective-objective relation", but the variable is named `linkType`. "Link type" could reasonably be taken as something other than the relation code, and that is where the confusion comes from.

I will rename the local to `relation` in all three places so the name matches its comment. I'll keep the name consistent across the three copies so they still read alike. Pulling the duplicated if-block into a helper would be the bigger cleanup the repetition suggests, but that touches control flow. I want this to stay purely about naming. The literals 1 and 2 stay as they are, since I'm not giving them names here.

The variable is method-local, so nothing outside the file depends on it. I still need to check that no other `relation` identifier is already in scope in those methods, such as a field or another local, which would shadow it or fail to compile. Behaviour does not change. Existing tests around primary-scorecard lookup should pass without edits. If one is worth adding, it should confirm that an objective OID queries with relation 1 and a non-objective OID queries with relation 2.